In RoleCallback, the parsed SdkEmployeeRole is held in a local called sdkCashierNew. The name looks copied from cashier-handling code and misleads readers about what the callback returns. It should say what it holds, with no change in behaviour, in line with the other report callbacks.

Right now RoleCallback reads the "result" object from the response and deserializes it through RoleTypeToken into an SdkEmployeeRole. It then puts that object in a Message with what 3305 and sends it through host.handler. The local holding it is named sdkCashierNew. That suggests a newly created cashier, which is wrong for a role and confusing to anyone tracing the 3305 handler. I'm renaming it to role. It is only a local, so I change the declaration and its single use as msg.obj, and nothing outside the method sees it.

I keep everything else as it is: the type token, the message code, the exception logging, and the case where "result" is missing, which still fails inside the try as before. This is one of several renames in sibling callbacks and the fetcher, such as stratTime becoming startTime, json2 becoming data, and shopSummaries becoming sellInfos. No test needs to change. The only check is that the 3305 handler still receives an SdkEmployeeRole.